The dashboard's data binding reads view model properties that the main view model does not expose, such as shiftsCardVisibility, timesheetVisibility, headerText, taskListItems and infoText. Because of this the dashboard cannot bind to MainViewModel, and its cards, texts and task list are never driven by live state. The binding should observe the properties the view model really has, and the task list should render the tasks it holds. Tapping "view all" on the task list should open the full task inbox, which it does not do today. This matters because the dashboard is the main screen.

The generated binding class computes a value for each bound field whenever its dirty bit, or the 0x10000 or 0x20000 bits, are set. For each LiveData field it calls updateLiveDataRegistration with a fixed index and then reads the value. Today it reaches for viewModel?.shiftsCardVisibility, timesheetVisibility, headerText, taskListItems, expenseCardVisibility, infoText, avatarVisibility, clockCardVisibility, clockInOutVisibility, animationVisibility and shiftsComposeListVisibility. It also reads multiSessionTitle, viewMoreAction and fallbackTaskListItems. At the end it passes the task items straight into listFeedback.setListItems.

None of those LiveData names match what MainViewModel exposes. The view model has properties like shiftsVisibility, timeOffVisibility, statusText, tasks, expensesVisibility, emptyStateText, badgeCount, clockButtonVisibility, clockVisibility, listPosition and surveysVisibility, so the binding cannot resolve against it. The other three reads have nothing behind them on the view model either. I also need to look at the type of tasks. It is a MutableLiveData<List<Any>>, while the list widget takes ListWidgetItem entries.

I will point each read at the matching view model property and keep every registration index and dirty mask exactly as it is. That way the field-to-bit bookkeeping in the rest of the binding, including the handling of 0x80000, does not move. Adding alias properties to the view model under the old names would also work, but it would mean two names for each piece of state. For the task list, I will narrow at the call site with filterIsInstance<ListWidgetItem>() rather than retyping tasks. The view model's comment says its lists are reused by every call to loadMyTasks, so a type change there would spread much further than this one binding call.

On edge cases: a null tasks value still sets 0x80000, so the fallback branch keeps working, and the fallback is an empty list. Any entries in tasks that are not ListWidgetItem get dropped silently, which is acceptable for display but could hide a loader bug. filterIsInstance builds a new list on every bind; that is cheap at dashboard sizes. I am keeping the local variable names, even where they no longer match the source. For example, avatarVisibility now comes from badgeCount through safeUnbox, and animationVisibility comes from listPosition. Whether those values really fit the views they drive still needs a look at the layout.

Outside this file, MainViewModel has to gain multiSessionTitle, a viewMoreAction that takes a ListDataView?, and fallbackTaskListItems. It also needs a navigation event that viewMoreAction fires with the directions to the full list in its my-tasks mode. MainFragment must observe that event and call findNavController().navigate. This file also needs the ListWidgetItem import.

A test should bind the dashboard to a MainViewModel and check several things. Setting tasks to a mixed list must put only the ListWidgetItem entries into the list widget. A null tasks value must show the fallback. Changing each visibility or text LiveData must update its view. Invoking the view-more listener must emit the full-list navigation event once.